The shared album state and the small logging helpers are each known by several names. Screens refer to the same data through different `AlbumData` fields, for example `albumList` against `buckets`, and `privateFolderPath` against `privatePath`. Two error loggers and two message builders do the same job. This makes it easy for one screen to write to a field that another never reads, such as the private folder the copy-to-private flow uses. I want a single name for each piece of shared state and each helper, used the same way on every screen, including the moment view, with behaviour unchanged.

The moment fragment reaches into `AlbumData` under names that other screens are dropping. Its folder picker builds `FolderListAdapter` from `AlbumData.albumList`. It then derives `targetFolder` as the parent directory of `albumList.get(position).getFirstImage()`. The copy-to-private task builds its destination `File` from `AlbumData.privateFolderPath`. Its logging goes through `LogMessageBuilder`, plus a mix of `ErrorLogger` and `ErrorLogger2`, depending on which catch block you look at. The photo and video screens are moving to `AlbumData.buckets`, `AlbumData.privatePath`, `rootPath`, `TextBuilder`, `ListLogger` and a single `ErrorLogger`. This fragment has to follow, or it stops compiling once the old names go.

The real cause is duplicated state. The other screens currently keep several locked-folder fields: `lockedPath`, `lockedRoot` and `lockedFolder` beside `privatePath`. Each has a fallback that assigns the same `.galLotusLocked` folder. Nothing ties those fields together once one is set, so they can probably drift apart. If that happens, the moment screen's private copy and the photo screen's could land in different places. Collapsing everything onto `privatePath` removes that possibility. I am not trying to keep aliases or forwarding fields, because aliases would keep two sources of truth alive. I also don't want a new accessor layer. The fields are already plain statics that every screen reads directly, and a rename keeps the change mechanical.

In this fragment, the work is replacing references, not changing logic. `updateNewTags` keeps assigning `AlbumData.newMediaList` and logging through `ListLogger.logList`; only its builder changes. The catch block in the action-mode toggle moves from `ErrorLogger2.logError` to `ErrorLogger.logError`. The delete task's and `broadcastUri`'s catch blocks already use `ErrorLogger`, so they only swap the builder. The delete-result log line in `onActivityResult` switches to `TextBuilder.create(...).append(...)`. The javadoc on the private-copy task has to name `privatePath`, so the comment matches the code.

There are a few things I need to verify rather than assume. The video screen calls `ErrorLogger.logException` with `TextBuilder.start`. This fragment calls `ErrorLogger.logError` with `TextBuilder.create`. So I need to check that the surviving `ErrorLogger` has a `logError` taking an exception, a builder and a tag. I also need `TextBuilder` to expose `create` returning something with `append`. The same goes for `ListLogger` having `logList`, since another screen calls `ListLogger.log`. The fragment's imports also need updating to drop `ErrorLogger2` and `LogMessageBuilder` and pull in `TextBuilder`. Whatever code populates `buckets` and `privatePath` must be the same code that used to fill `albumList` and `privateFolderPath`. Otherwise the folder grid comes up empty, or the private path stays blank. That population code still needs a look.

On edge cases: the private-copy loop still creates the destination with `mkdirs` when `privatePath` does not exist yet. I need to confirm that `privatePath` is never an empty string when this fragment runs. The other screens default it under `rootPath`, but this fragment shows no such fallback of its own. The folder picker indexes `buckets` by the clicked position, so it relies on the adapter and the click handler reading the same list. Using one field for both keeps them in step.

To test this, the project first has to build with the old names gone. Then, from the moment view, a private copy should put the file under the same folder the photo and video screens use. It should also remove the item from `mediaItems` whatever `removeMediaRecord` returns, as before. Picking a folder in the copy/move dialog should set `targetFolder` to the parent of that bucket's first image. Each caught exception should still be logged with its original tag and message prefix.